The assistant-chat tests in MessageToolsTest click the send and "more" buttons with a bare performClick. That passes even when a button is hidden or has no size, so a layout that leaves a control unreachable for a real user would not fail the tests. These taps should only succeed when the control actually shows on screen, as a user would find it.

Two tests here drive the assistant screen, MYXMActivity, with raw performClick: the send button after typing "血糖偏高怎么办", and msg_myxm_iv_more before choosing the album. performClick fires the listener whatever the view's state is. A zero-sized or hidden control still "works" in the test, so the assertions about the list and the photo viewer prove less than they claim. ChatTest now has a tap helper. It idles the main looper, asserts the view is shown and has a width and a height above zero, clicks, and idles again. I reuse that helper instead of writing a local copy, so the chat screens and the assistant screen share one rule for what counts as a user's tap.

The album item inside the dialog keeps performClick for now. Whether a dialog's views get laid out under the shadow still needs a check. The test asserts !send.isShown() before text is typed, so typing must probably make the button show again before the tap. Otherwise the helper's assertion fails, and that is exactly the behaviour I want to pin down.